The tab-separated line that TalkData's toString produces writes "null" in the tranSts column when the status was never set. It also writes null for reqDtm unless getReqDtm happened to run earlier. The getters supply defaults for both fields, so the serialized record disagrees with what the object reports. Make toString output the same values the getters return.

Right now getTranSts returns "1" whenever tranSts is null or empty. toString ignores that and appends the raw tranSts field, so an unset status is written as the literal "null". reqDtm has the same problem. The existing comment says the raw field is null unless set or unless getReqDtm ran first. That makes the output depend on whether some caller touched the getter beforehand, an order-dependent result that whoever reads these lines can't predict. reqDeptId and reqUserId already go through their getters in toString, so the fix is to do the same for tranSts and reqDtm. I won't initialize the fields or change the setters, because that would alter what callers observe through other paths. I also need to update the comments in getTranSts and toString, since both currently describe the raw-field behaviour.

One edge case: from the comment, getReqDtm probably fills the field lazily. If so, calling it from toString can change the object's state, and I should look at its body to confirm. Other fields are still written raw and will still print "null", which this change keeps as documented. A test should build a TalkData without tranSts or reqDtm and check that the tranSts column reads "1". It should also check that the reqDtm column is not "null" and matches getReqDtm. Finally, it should check that an explicitly set tranSts passes through unchanged.